The enhance screen (the weapon/armor upgrade scene) works, but its code is hard to read and out of step with the shop scoreboard screen it sits beside. One field is named as if it were a weapon graphic, yet it is the selection cursor. The top-bar image and the text painter also carry vague names. Key and anchor values appear as bare numbers such as 48 and 20. Please make the names and constants say what they mean, and match the naming the scoreboard screen now uses, without changing anything the player sees or does.

Right now EnhanceScreen keeps a Panel called weaponSprite, but it is not a weapon picture. In paint it is drawn at x 154, y 121 + selection * 20, right beside the "强化武器" and "强化防具" labels at 184,121 and 184,141. In state 8 it moves to 214, 64 + selection * 40, next to the level rows. In update its actions 3, 4 and 5 drive the switch-selection, upgrade and success animations. So it is the cursor, and the name points readers the wrong way every time they work on the state machine. panelImage is only ever drawn at Layout.topBarX, 0 as the strip behind the year, month, gold and stone figures, so it is really the top bar. textRenderer is a TextPainter under a different name.

The scoreboard screen next to this one is being tidied the same way. It ends up with cursorPanel, topBarImage, textPainter and dialogCursor. I'll use the same names here: weaponSprite becomes cursorPanel, panelImage becomes topBarImage, textRenderer becomes textPainter. EnhanceScreen already has dialogCursor, so that one stays as it is. Shared names mean someone reading both scenes can map one onto the other without translating. I considered a name like selectionSprite, but it would break that symmetry for no real gain.

The bare numbers go too. Display.keyPressed(48) is the 0 key that opens the tutorial dialog, so it becomes Canvas.KEY_NUM0, which needs the Canvas import. The anchor 20 passed to Font.getInstance().draw in both the dialog and message boxes is LEFT (4) plus TOP (16), so it becomes Graphics.LEFT | Graphics.TOP. Both constants have exactly the old values, so the compiled behaviour is the same. Every other numeric layout coordinate stays as it is. They are positions, not symbolic values, and making them named constants would be a different and larger job.

Two small cleanups fit in the same pass. First, rowY and iconSize in paint are declared as byte, which makes no sense for values fed straight into int drawing calls. They become int. rowY is reassigned from 7 to 8 later, and both values fit in either type, so nothing shifts. Second, the cost line computes text = Integer.toString(goldCost) and then calls drawString with a fresh Integer.toString(goldCost) anyway. Only afterwards does it use text.length() to place the stone icon. I'll pass text, so the drawn string and the measured string are plainly the same. The output is unchanged.

Everything that touches these fields has to move together. That covers release(), which nulls and frees them in the same order; load(), which builds them from "/weapon_ui", "/c08" and "/b00"; and update() with the soft-key exit check on cursorPanel.action != 3. It also covers the animation chain after selection changes, every drawString in paint, and setState's cases 0, 1–6, 7 and 8. Missing one spot would simply not compile, which is reassuring for a rename of private fields. Nothing outside the class should refer to them, though I still want a quick search to confirm no reflection-style or string lookup exists.

There is no behaviour to change, so the checks are about equivalence. Pressing 0 in state 0 must still open the tutorial dialog at action 0. Pressing the right soft key must still leave the screen under the same visibility, phase and action conditions. The cursor must still sit at the same coordinates in each state. The dialog and message text must still be anchored top-left. The gold and stone cost line must still render with the stone icon offset by nine pixels per gold digit.